Two command methods in the RBR command handler, command_U and command_V, each declare a local string, assign the reply from the fixed-length send/receive call to it, and then return it. The extra variable adds clutter for no reason. Tidy both methods so they read plainly, with exactly the same behaviour, timeouts and retry counts.

In command_U, the string retu starts as an empty string. It is then overwritten by the result of sendAndReceiveFixedLengthRBR("U" + progchan + data, TIMEOUT_MEDIUM, expectedbytes, 1) and returned. The empty-string start is never read. command_V works the same way. It declares resp2, drains stray receiver bytes, then assigns the result of the fixed-length call for "V" + address + bytecount with 3 * TIMEOUT_MEDIUM, 9 bytes and 2 attempts, and returns it. In both methods the local is just a staging slot, so returning the call result directly is the obvious cleanup.

I leave everything else as it is: the debug log in command_U, the drain loop in command_V, and the comments about single attempts and exact reply length. The arguments stay identical, so timeouts, expected lengths and attempt counts do not change. Exceptions from the call propagate just as before. No callers need changes because the signatures stay the same. A test should check that each method still sends the same command string with the same length, timeout and attempt count, and that it returns the reply unchanged.